The feed, network and profile sync processors no longer fit the reworked base sync-processor contract: the attribute hook, the metadata accessor and the version-selection helpers they call have all changed shape. They need to compile against the new contract without changing the metadata they send.

Right now each processor overrides getAttributes with a nullable item and exposes metaData as a @get:NonNull MutableMap property. Each builds a fresh HashMap on every read, putting the proto enum number of the selected version under "version". The profile processor also adds "other-users-key" from preferences. The base SyncProcessor now expects an attributes override that takes a non-null item, and a getMetaData() function returning a nullable HashMap. Version selection and enum-number lookup are probably now extension functions. So I override the new hook, turn the property into that function, and chain feedVersion.selectFeedVersion().getProtoEnumNumber() and its network and profile counterparts. The map contents and the fresh-map behaviour stay the same.

The item is now non-null, so the `?.` and `?: RealmList()` fallback are redundant but harmless. The comment "A null item yields an empty list" is stale and needs a look. Since the base constructor no longer takes userKey, ProfileSyncProcessor keeps it as its own private val. ApiVersions must provide SYNC_FEED_VERSION, SYNC_NETWORK_VERSION and SYNC_ACCOUNT_VERSION. Tests should pin the "version" values, a fresh map on each call, and the profile's "other-users-key".